The public method VCS_InitCamera has misspelled, unclear parameter names (sufaceview, meglstaut). Callers and IDE hints show these names, so it is hard to tell what the arguments mean. Rename them to say what they are, a surface view and a flag controlling whether frames go to preview, without changing behaviour.

VCS_InitCamera takes an Object that, when non-null, is cast to CameraEglSurfaceView and set up with the default camera, preview size, fps and preview callback. When it is null, the method builds a CameraGrap from mcontext and the boolean, then sets preview size, default camera and rotation. The first parameter is clearly a surface view, so surfaceView fits. The boolean's only use is the CameraGrap constructor argument. Calling it frameToPreview is my reading of that constructor's intent, and I should confirm it against what CameraGrap does with the value.

This is a rename of local parameters only. The signature's types and order stay the same, so Java callers are unaffected. Anything relying on parameter names through reflection or JNI probably doesn't exist, but is worth a quick search. I'm not renaming fields like EGLCamera or defaultCak here, to keep the change small. There is no behaviour to test beyond confirming both the EGL path and the CameraGrap path still compile and initialise as before.